The flight search tests only check that each picker screen (airport search, passengers, options) returns the right result intent. Nothing checks that the search form uses what the pickers return, or that a search produces the screens a traveller sees. Regressions in that wiring would go unnoticed: the route, dates, trip type, passenger total, options and cabin must reach the results, the form must refuse an identical origin and destination, and opening a result must show its details. I want tests that go through the search form the way a user does and check what ends up on screen.

Today each test builds a picker activity straight from a hand-made intent, using RuntimeEnvironment's application, and checks the serialized extra; the airport and options tests also check the picker's result code. The airport test reads a FlightPoint from "flightPointResult". The passengers test reads a FlightPassenger total of 9 with 2 infants. The options test reads a FlightOptions with airline "AF". These are useful unit checks, but they stop at the result intent. FlightSearchFragment could ignore the result, put the city in the wrong field, or never send the options to the search, and every test would still pass.

I want the tests to start from the form. I host a FlightSearchFragment in a plain activity; FragmentHostActivity's host method probably does this, and I still need to confirm it places the fragment in R.id.container_body, because the results lookup relies on that. A click on a form row such as lytOrigin, lytPassengers or lytMoreOptions should start the picker for a result. I take that started intent from the host's shadow rather than building my own, so the "direction" extra ("O" first, then "D") is checked too. After the picker finishes, I pass its result code and intent back through receiveResult and idle the main looper. This matches what Android does, and it lets me read the values the form shows, such as tvOriginCode, tvDestinationCity and tvTotalPassengers.

The search itself runs in the background behind a progress dialog. I click btnFlStartSearch, take the latest dialog, and wait until it is no longer showing. Then I look at which fragment sits in the container. If it is a FlightSearchResultsFragment, the search succeeded. If the form is still there, it did not. The results RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before I read its rows. Rows are nested views, so I collect their texts in order: "Aller" first, the price last. I expect the prices 430.000, 840.000 and 3025.000 and the flight numbers TU212/TU213 and AF1184/AF1185 to come from the fixture data the search answers with. That is probably a fake source, and I still need to check that these values match it exactly.

Edge cases I want pinned down. Picking CDG as both origin and destination must show the toast "Le départ et la destination doivent être différents" and leave the destination as "---". One way must hide lytReturnDate, switch the trip icon, and give a single itinerary with no "Retour". Searching with no route, or with a route that has no flights (TUN–LYS), must keep the same form in the container. A route picked once must still be on a freshly created form, and searching from that form must work.

For dates, the picker is the dialog tagged "SUBLIME_PICKER". Departure and return are chosen in turn in the same dialog, so I set its DatePicker and press the last button twice. After that the dialog must be gone. The row dates use dd/MM/yyyy with Locale.ROOT, while the form and header use day plus short month in the default locale. The shown helper keeps those expectations independent of the clock.

Last, tapping crdResultRow should start FlightDetailActivity with a "params" bundle that holds the FlightDetail, the Flight under the existing key "flightRearchResult" (I keep that key as it is), and the FlightSearchHeader. Existing helpers such as typeAirport, find and waitFor are reused. The imports change to match: FlightOptions, FlightPassenger and RuntimeEnvironment are no longer used.